The agreement cache can report cached version or sign data as valid when only the last entry checked is fresh and earlier entries have already gone stale, so callers skip a needed refresh. Separately, the lazily created singleton can be handed to another thread before its context, config and cache strategy are set. Validity should reflect every cached entry, and the shared instance should only be seen fully set up.

In the version query loop, each cached entry reassigns validInfo from its own age check. The age is whole minutes, truncated, compared with appConfig.getSyncIntervalMinutes(). So an early stale entry is overwritten by a later fresh one, and the result depends on list order. The sign loop does the same with validSign against getRetentionMinutes(). I want the flags to AND across entries, so one stale entry marks the whole result stale. That means combining each check with the existing flag rather than assigning it. I'm assuming both flags start true before the loop, and I still need to confirm that. I also need to check what happens to validInfo and validSign when an entry is missing from the cache.

For the singleton, the double-checked lock publishes instance first and then fills its fields. Another thread passing the unsynchronized null check can see a non-null object with a null cache or appConfig. I'll build the object in a local, set all its fields, then assign it to instance last. Whether instance is volatile still needs a look. Without it, this ordering alone does not fully guarantee safe publication.

Tests should pin down three things. A query whose first cached entry is older than the interval and whose last is fresh returns invalid. The same holds for signs with the retention limit. An all-fresh set still returns valid.